The office preview test builds its screen straight from a hand-made file path, so it never checks how a user actually reaches that preview. It should instead get there the user's way: open a document from alice's dropbox file detail, and an image sent as a file in a group chat. That test lives in another package and needs the dropbox test helper to be reachable from there.

DropboxTestHelper is package-private, and so are its openDropbox(MainActivity) and tap(Activity, String). Today only tests in the same package (com.selnotro.atwork.modules.dropbox, judging by the import the file test will use) can drive the me tab's dropbox row and tap a file into its detail screen. OfficeFileTest sits in modules.file and wants to reuse exactly that flow, so it cannot call the helper as it stands. I'll make the class public and also openDropbox(MainActivity) and tap. The no-argument openDropbox() that logs alice in can stay package-level, because the file test will probably log in and reach MainActivity through its own path.

I'd rather widen visibility than copy the list-walking and waitFor logic into the file test. A copy would drift from the helper, and the helper already asserts that the row leads to UserDropboxActivity. The behaviour of the helper doesn't change. The file test should check that the intent from the file detail targets OfficeViewActivity, and that the document shows in the TBS reader.